Every component kind (audio, button, table, scroll and others) carries its own copy of the same tagged-stream reading loop, complete with the id tag, skipping of unknown tags and exception handling. Each also repeats the same full-row layout, the same paint/paintFocused pair, the same outlined frame and the same click condition. Any fix to one copy has to be made by hand in all of them, and the copies can drift apart. I want this shared behaviour written once so that each component only states what is particular to it. Loading, layout, drawing and input must keep working exactly as they do now.

Right now AudioComponent.load loops over tags until it reads 0. It reads tag 63 as the id, 66 as text, 65 as src, 67 as type and 84 as data, sends anything else to skipField, and catches and prints any exception. ButtonComponent, TableComponent and ScrollComponent each hold nearly the same loop. The only differences are their own tags and, for table and scroll, a step that runs after the loop. Layout is also duplicated: x and y come from the start, width is rightX minus startX, and height is fontHeight plus 6 (boxHeight for scroll). Drawing repeats too. paint and paintFocused both forward to a private draw that strokes the outline in colour 40 when focused and 37 otherwise. The activate condition is a type 3 event with y 8 or x 53, or a type 9 event that passes hitTest.

My plan is to move the loop into Component.load. Each kind then overrides a per-tag hook that returns false for tags it doesn't know, and the base handles 63. A post-read hook covers the table's index/value choice and the scroll's copy of content.text. I prefer a per-tag hook to a full load override because load keeps the single try/catch and a single place for skipField. The table's index used to be a local in load, so it has to become a field for the post-read hook to see it.

I also move the row fill, the frame stroke and the click test into the base, and add a paint(Graphics, boolean) that paint and paintFocused route through, so the separate draw methods disappear. AudioComponent needs no post-read step. Tests should feed a stream that contains the id, every known tag and an unknown tag, then check that the fields are set and the unknown value is skipped. They should also check that both click forms still activate and that the frame colours and sizes are unchanged.